Publishing a file post does not work. When the user taps publish, the price and download points are probably read from the wrong posting step, which can crash or send wrong values. The submit request also needs to go to the newer post endpoint and be wired to the app's RxJava setup. The post should be sent with the points the user set, and publishing should complete.

Today the publish handler casts fragments.get(2) to BusinessFragment and reads getPrice and getCount from it. The step that holds the trade settings is PostThirdFragment, which now extends BusinessFragment and returns the radio layout's points for both values. In this activity's list it probably sits at position 1, not 2. If so, index 2 is either out of range or a fragment of another type, so the cast can fail before validateInput runs. I still need to check the order in setupFragments to confirm position 1. Both reads should use the same index so price and count always come from the same step.

submitPost calls publishPost and chains a(...) and b(...). Those names are unclear and are not the Observable methods the rest of the code uses. I'll call newPostPlus with the same arguments. The chain becomes compose(SchedulerUtil.applySchedulers()), then compose(bindUntilEvent(LifecycleEvent.DESTROY)), then doOnSubscribe(new PostStartAction(this)) and subscribe(new PostResultSubscriber(...)). bindUntilEvent comes from BaseFragmentActivity and ends the request on destroy. I still need to confirm that newPostPlus accepts this argument list and that PostStartAction and PostResultSubscriber fit doOnSubscribe and subscribe. A test should check three things: price and count come from the trade-settings fragment, the request goes to newPostPlus, and the start action runs on subscribe.